The 10-second fallback in IntDelayResumer races with the real result. If the result arrives between the completion check and the resume, the continuation is resumed twice and throws an IllegalStateException. The fallback should fire only for a continuation that is still pending.

Right now `run()` waits with `delay(10000L)`, reads `continuation.isCompleted`, and if that is false calls `resume(0)` and then `cancel()`. Those are two separate steps. Whoever supplies the real result can resume the continuation on another thread between the read and the resume. Then `resume(0)` runs on an already resumed continuation and throws. The isCompleted guard narrows the window but cannot close it. I want the check and the claim to be one step. `tryResume(0)` gives a non-null token only when this caller has actually won the continuation. I then pass that token to `completeResume`, and only after that do I call `cancel()`. Both calls are internal API, so I need `@OptIn(InternalCoroutinesApi::class)`, and the `kotlin.coroutines.resume` import is no longer needed.

IntDelayResumerAlt, SizeDelayResumer and ProbeResultCallback have the same gap, and the producer side has to claim the continuation the same way. A test should race a real resume against the timeout and show that exactly one value wins and nothing throws. It should also confirm that a result arriving early is kept, not replaced by 0.